The profile test currently stops once changing the phone number opens the verification screen with the new number and country code. It never checks that entering the code actually completes the change. We want the test to carry the flow to the end. It should submit the code the test backend accepts, which is always 1234. It should see the verification screen close, and confirm that the profile, opened fresh, shows the new number. Without that, a broken update-and-verify path would go unnoticed.

Today the test edits the phone field and checks the intent that starts UserVerifyMobileNumberActivity. That intent should carry MOBILE "500000002" and COUNTRY_CODE "+966". Nothing runs that activity. So the request that sends the code, the verify call and the profile update are all untested. I want to build the verification activity from that same intent, type 1234 into verifyET, tap verifyButton, and then reopen ProfileActivity to read phoneET.

Timing is the subtle part. On start, the activity probably asks the backend to send a code through UpdateVerifyMobileViewModel. If I click verify before that request returns, the click may race it or be ignored. I'll wait until the view model's updateMobileData reports ApiResult.Status.SUCCESS. I'll reach it with ViewModelProvider on the activity, which should hand back the same instance the activity already holds. I prefer that to a fixed sleep or a guess about button state, because it waits on the real precondition. I'll likely need to check that updateMobileData is the LiveData the start request fills.

After the click, I'll take the activity finishing as the sign that verification succeeded. The profile screen then needs a fresh instance. The old one already has the new number typed into phoneET, so the assertion has to come from reloading the user. I'll wait until phoneET reads "500000002". The test backend has to remember the updated mobile so the next profile fetch returns it. That still needs a look, and it may need a change alongside this test.